The quest screen's code, like several other activities, uses sloppy or misleading local and parameter names. There are one-letter callback parameters such as `i` and `s`, a snake_case `date_add` among camelCase siblings, and a throwaway `message` variable that only ever holds null before being passed to the progress dialog helper. Reading and maintaining these request handlers is harder than it should be. I want the names to be clear and consistent across the activities, with no change at all in behaviour.

In QuestActivity, `addQuestView` takes a `date_add` parameter while every other parameter is camelCase (`dateStart`, `dateEnd`, `timeEnd`). Its Javadoc names it too, and says it is accepted but not shown. The request method declares `String message = null` under a "required params" comment only to pass it to `AppState.showProgressDialog`. The anonymous `TextHttpResponseHandler` overrides `onSuccess(int, Header[], String s)` and `onFailure(int i, Header[], String s, Throwable)`, and `s` is what gets handed to `crypto.decrypt`. None of these names says what the value is.

I'll rename `date_add` to `dateAdd` and update the Javadoc to match. The parameter is unused in the body, and callers pass arguments by position, so no call site needs to change. I'll pass `null` directly to `showProgressDialog` and drop the misleading "required params" comment. The callback parameters become `statusCode` and `responseString`, matching what the handler's callbacks deliver. That also makes `onSuccess` and `onFailure` read alike: `onSuccess` already used `statusCode`, and only `onFailure` used `i`.

I'm keeping this a pure rename. The comments in the handler already note that a missing `questN` key throws part-way through, and that quests whose `done` is neither "0" nor "1" never appear. I'm not touching either behaviour here. I'll apply the same treatment to the other activities so the naming stays consistent: ProfileActivity's handlers and null message, LoginActivity's `errorRespone` typo, RegisterActivity's `serverAdress`, `check` and `passwordEncoded`, and OptionsActivity's `i`. The JSON key read by `getString("adress")` must stay as it is, because that is the server's key. Beyond a successful compile, a test only needs to confirm that quest loading, progress dialogs and error toasts behave exactly as before.